Several things go wrong in the app shell. After the activity goes to the background once on back, the back button stops going back in the web view. While a pop-up window is open, back does not close the pop-up. A pay page whose URL merely mentions our domain, for example in a query string, wrongly closes the pop-up. A download whose file cannot be found shows a message saying it completed. Back navigation, pop-ups and download messages should all behave correctly.

The back callback in MainActivity goes back in the bridge WebView when it can. Otherwise it disables itself and re-dispatches so the system finishes the activity, but it never turns itself back on. If the user returns to the app, back skips goBack entirely. I'll re-enable the callback right after re-dispatching. Back also ignores pop-ups. A pop-up lives as a FrameLayout overlay wrapping a WebView at the top of the content root. So when the topmost child has that shape, back should remove it, destroy its WebView and return before touching the main WebView. The overlay's link handling decides with url.contains("brightpath.example"), so any third-party URL carrying our host in its query counts as ours. I'll switch that to an origin check on the parsed Uri, named isAppOrigin, whose body still needs writing. Both closing paths, onCloseWindow and the own-origin redirect, remove the overlay without freeing its WebView. So I'll post destroy on uiHandler rather than calling it inside the callback that is still running on that view.

In the completion receiver, a null URI from getUriForDownloadedFile currently shows the "Download complete" text. That should read as a failure, "Download failed — please try again." The tests need to pin down four things. A second back after the app went to the background calls goBack again. A pay URL with our host in its query keeps the overlay open. Back with an open pop-up removes it and does not finish the activity. The failed download toast starts with "Download failed".